The points screen (points mall plus "earn points") starts a request for the user's points data. That request keeps running after the user leaves the screen. When the response comes back late, its callbacks run against an activity that has already been destroyed. This can touch dead views and holds the activity in memory. The request should stop when the screen is destroyed.

In getDataFromServer, AddIntegralActivity calls ApiClient.getApi().getMyIntegralListData() and subscribes an anonymous Subscriber<BaseResponse<IntegralPoints>>, but it throws away the Subscription that subscribe returns. Because no reference is kept, nothing can cancel the request. The anonymous subscriber is an inner class, so it holds the activity. If the user backs out before the response arrives, onNext/onCompleted still run after onDestroy and probably update views or adapters that no longer matter.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). I need a null check, because onDestroy can run before getDataFromServer has been called. I'll also check isUnsubscribed() so a completed request is left alone. A CompositeSubscription would only pay off if the activity had several requests. Here there is one, so a single field is enough. If getDataFromServer can run more than once, the field holds only the latest subscription, and that probably needs a look. A test should destroy the activity while the request is pending and check that no callback runs afterwards.